Several public helpers in the poly-painting utilities take the Java3D shape's name as a parameter, but that parameter is called `poooname` in some methods and `pooName` in others. The names are unclear and inconsistent, so they read like typos and make the API harder to follow when calling these methods or reading generated docs. The wanted outcome is one clear, consistent name for this parameter in the slab, edge and edge-shape helpers. Behaviour, signatures by type, and call sites must stay exactly as they are.

Right now `calculateSlabTG` and `addEdge3D` take a `String poooname`, and `getEdgeShape` takes `String pooName`. In each case the value only passes through to the point where a `Shape3D` is named. `calculateSlabTG` hands it to `getTexturedShape`, `addEdge3D` hands it to `getEdgeShape`, and `getEdgeShape` calls `edgeShape.setName` with it. What the parameter holds is the shape's name, so `shapeName` says that plainly and gives all three methods the same word. I could have chosen something shorter like `name`, but that would be vague next to `texture`, `edgeTexture` and `transform`. `shapeName` matches what `setName` on a `Shape3D` expects.

Java parameter names are not part of a method's binary or source signature, so callers need no change. Overload resolution is the same, and argument order stays as it is. Callers elsewhere in the project pass values by position, so this is safe to do in one file. The one wrinkle is `addEdge3D`, where the name parameter comes last, after `transform`. In `calculateSlabTG` it comes before `transform`. I'm leaving that order alone, because reordering would break callers and is not the goal. Only the names change.

I'll rename each use inside the method bodies along with the declarations, so nothing refers to an old name. `getTexturedShape` probably has its own parameter for the name, and it is worth checking whether it uses a similar odd name that should match. It is outside these hunks, so I'll look before deciding. The comment in `addEdge3D` about `calculateFloorEdgeArray` reversing the list in place has nothing to do with this and stays. There is no behaviour to test. Existing tests that check a created shape's `getName()` equals the string passed in should still pass unchanged, and a clean compile is the main check.